The local variables that hold navigation Intents in WebActivity have inconsistent, meaningless names. The title-bar search button, both app_to_share JavaScript bridge methods and several branches of the message handler (opening WebFirstActivity, CoinActivity and OrderPayActivity) each call their Intent "intent2", even where no first intent exists. Related screens have the same problem with names like "i1", "cut" and "view1". This makes the code harder to read and review. Each of these locals should get a plain, descriptive name. App behaviour, including targets, extras and launch order, must stay exactly the same.

In WebActivity every place that launches another screen builds an Intent in a local called intent2. In onClick, the title_right_search case sets the class to WebShareActivity, adds the title text and webView.getUrl() as extras, and starts it. The two app_to_share overloads inside the JavaScript bridge do the same with the link, title and content they receive. The four-argument overload accepts imageurl but never uses it. The handler branches build intents for WebFirstActivity with a "url" extra, for CoinActivity with "coin" and "backurl", and for OrderPayActivity with "amount", "order_id", "type" set to "other", and "back_url". In that last branch backurl falls back to url when it is empty.

The suffix "2" tells a reader nothing. It suggests a sibling "intent" nearby, but in each of these scopes there is none. It is probably left over from copy-pasting. I want the plain name intent everywhere in this file, to match the companion cleanups: i1 in OrderPayActivity.GoOrder, cut in SplashActivity's advert click, and view1 in inintPopwindow, which becomes popupView.

The main risk in a rename like this is shadowing or a collision. I need to confirm that none of these scopes already declares a local named intent, and that it would not hide a field in a way that changes meaning. Each use sits inside a switch case block, a separate method, or a separate branch of the handler's if/else chain, so redeclaring intent per branch is fine. I still need to look at the other cases of the onClick switch, because Java switch cases share one scope unless they are braced. If another case in the same switch already declares intent, a second declaration will not compile. The same check applies to the handler branches that sit inside one if/else-if chain. Each of those is its own block, so they should be fine. The JSON branches declare intent inside a try block, which limits scope further. In the OrderPayActivity branch a local String called json already exists, but it is unrelated to the intent name.

I am choosing not to pull a helper out of these repeated "new Intent, setClass, putExtra, startActivity" sequences. The extras differ per target, and a helper would change structure when the goal is purely naming. I am also not touching the unused imageurl parameter or the Log tags. Those are separate concerns, and changing them would mix behaviour questions into a rename.

Everything except the identifier must stay identical: the target classes, the extra keys, their values, the order of putExtra calls, and the empty-backurl fallback. The other screens follow the same rule. GoOrder still launches only when flag is true and then finishes. Splash still passes "url" and "splash" before calling finish(). The popup still gets its content view from the inflated layout_progress_dialog.

No new unit test is really needed because nothing observable changes. Compiling is the main check, since a missed reference would fail the build. If instrumentation tests exist, they should still confirm a few things: tapping the search button starts WebShareActivity with the title and current url; an app_to_share call from JavaScript starts WebShareActivity with title, content and url; and the pay message starts OrderPayActivity with type "other" and back_url falling back to the page url when none is given.